The family plans paywall screen is out of step with the other paywall screens, which are moving to shared helpers. It sets the status bar colour through a call on the activity itself, and it builds its own terms-of-service URL helper when the terms link is tapped, where that helper should come from the dependency graph. It also hands a possibly null list of plan benefits straight to the benefits adapter. The screen should use the shared window-level status bar colouring, use the provided terms URL helper, and always give the adapter a list.

Today onCreate calls setCorrectStatusBarColor(true) on the activity, probably a member inherited from BaseActivity, before setContentView. startTermsAndConditionsActivity builds a fresh TermsURLUtil() each time and reads its termsUrl. setPerkData passes a nullable List<MembershipPlanGroup.Benefit> straight into benefitsAdapter.setBenefits. The sibling paywall activities are changing the same way, so this screen needs to follow. The status bar helper now lives in com.jalmevel.android.core as an extension on Window, and TermsURLUtil is injected rather than built by hand.

I call window.setCorrectStatusBarColor(true) at the same point in onCreate, still before setContentView, and import the extension from com.jalmevel.android.core. For the terms link I add an @Inject lateinit var termsURLUtil: TermsURLUtil next to viewModelFactory and read termsURLUtil.termsUrl from it. That keeps the activity from reaching past DI, and tests can swap in their own URL. Injection has to finish before the terms link can be tapped. Since viewModelFactory is injected the same way and used during onCreate, that probably already holds, but it is worth confirming that TermsURLUtil can be injected in the graph. For the benefits I pass perksData ?: emptyList(). setBenefits probably now takes a non-null list, and a null from the UI state should clear the list, not fail.

A test should check three things: a null perks list leaves the adapter empty, not crashing; tapping terms opens the web view with the injected helper's URL and the FAQ title; and the status bar colouring still runs on creation.